Call sites that read player attachments cast every getData result back to its own type before using it, for example far-gate places, cooldowns, blood debt, permanent-spell lists and the grimoire. The casts are noise, they force imports that exist only for the cast, and a wrong cast would surface only at runtime. Reading an attachment should give back the correctly typed value directly, so callers can drop the casts and the imports that serve only them.

Right now the FarGate code reads `p.getData(QAttachments.FAR_PLACES)` and casts it to `FarPlaces` twice, once when building the open payload and once when removing a saved place. Its refund path casts `COOLDOWNS` to `Cooldowns` just to call `forget`. The same pattern shows up in QCommands, Hexes, MagnetPage, GrimoireTab and a screen test. The `Cooldowns` import in FarGate exists only for that cast. The cause is probably how the attachment handles in QAttachments are declared. If they are declared so that `getData` cannot infer the value type, every caller has to cast. I could add typed helper methods per attachment, as `QAttachments.mana(p)` already does for mana. But that means one helper per attachment. It is better to make the holders themselves carry their value type, so the existing `getData` call returns the correct type everywhere.

With that typing in place, I drop each cast and any import that served only a cast. FarGate still uses `FarPlaces` elsewhere, and it still uses `ManaPool` through the `mana` helper. Behaviour should not change: `forget`, `without`, `places` and `syncData` get the same objects as before. The test that reads `FAR_PLACES.get()` needs its cast dropped too. The other call sites in the project still need a search for leftover casts. The existing tests should still pass, and compilation is the real check that the types line up.